In the QR-code actions presenter, the two places that build a `LocationItemResponse` from the scan's object IDs (disconnecting an item and opening a location reservation) cast each looked-up ID to `String`. These casts add noise and produce redundant-cast warnings. I want both spots to read the IDs plainly, with exactly the same runtime behaviour, so the presenter is easier to read and builds cleanly.

Right now `disconnectItem` and `showLocationReservation` each create a `LocationItemResponse` from six lookups on `scanResponse.getObjectIds()`: "locationId", "buildingId", "floorId", "areaId", "unitId" and "itemId". Every lookup has an explicit `(String)` cast. The cast probably dates from a time when the map's value type was looser. If `getObjectIds()` now returns a map with `String` values, which I expect but will confirm, each cast is a no-op that the compiler and IDE flag as redundant.

The fix is to drop the casts and leave everything else alone. The `LocationItemResponse` constructor gets the same six arguments in the same order, and the surrounding logic does not change: the `scanResponse == null` guard in `showLocationReservation`, the `deleteLocationCodeUseCase.with(locationItemResponse, code)` call, and the `showCreateLocationReservations` view call. The two construction blocks are duplicates, so I could pull them into one shared builder. I'm leaving that out to keep this a pure warning cleanup with no change in structure.

For edge cases, a missing key still gives `null` with or without the cast, so absent IDs reach `LocationItemResponse` exactly as before. The main check is that this still compiles. If `getObjectIds()` actually returned a map with wider values, removing the casts would break the build. Nothing else needs to change. Any existing presenter tests should keep passing without edits. A test worth pinning down would check that both paths pass the six IDs into `LocationItemResponse` in the right positions, including when some keys are missing.